Views that open another screen through CommonTools.C_startActivitys pass bare byte literals such as 0X01, 1 or 0 to pick the mode. Nobody can tell what those numbers mean, and the same mode is written several ways. The call sites should name the mode they are asking for, so the code reads clearly and stays consistent.

In SelectProductView.onItemClick, every row calls mCommonTools.C_startActivitys(null, (byte) 0X01). The comment explains that position is not used, but the 0X01 itself says nothing. BleScanFailView and BleScanView ask for the same thing with (byte)1. MainPageMaleBondNumView passes (byte)0 and (byte)1 for adding or changing a bound number. The same 1 means "BLE scanning" in one place and "change number" in another, so the byte's meaning depends on which activity reads it. That is why the constant should belong to that activity and not sit in one shared table.

For this file I use DeviceScanListActivity.BLESCANNING and import com.galsatro.briefs.DeviceScanListActivity. The other views change the same way, and the bond-number view uses BondNumberActivity.ADD and CHANGE. Those constants have to keep the exact byte values the call sites pass now: 1 for BLESCANNING and CHANGE, 0 for ADD. Behaviour must not change. It is still worth checking how C_startActivitys and the receiving activities switch on the value. A test should confirm that a row tap still starts the scanning flow.